The gig preview draws the seller's avatar through a general image-loading helper. That call does not say what it draws, and it does not match the names used for the shared components elsewhere. The avatar should go through a dedicated user-avatar component, so the call site is clear and consistent.

In GigPreviewContent the seller row calls ComponentsKt.remoteImage with four things. The seller name serves as the label. The seller avatar URL is the source, the size is 34, and the colour comes from ComponentsKt.colorForName of the same name. After that, a spacer of width 8 separates the avatar from the "Opening..." label logic. The name remoteImage describes the mechanism rather than the purpose, and the shared components are being given purpose-based names across the app, such as selectableChip, formatPrice and photoThumbnail. For that reason I am switching this call to ComponentsKt.userAvatar. I am not keeping remoteImage under an alias, because that would leave two names for one thing.

The argument order and the composer flags (384, 0) stay exactly the same. So userAvatar has to take the same parameters in the same order, and I still need to confirm that its signature matches. Other callers of remoteImage probably need the same update, or the build breaks. A rendering test should pin down that the avatar is still 34 in size, uses the URL when one exists, and falls back to the name-based colour when it does not.